Several generated data-binding classes, including the organization ranking filter header item, still refer to the MVVM library's command type and view adapters through unclear names such as `me.goldze.mvvmhabit.a.a.b_2`. The view models now expose their commands as the library's readable `BindingCommand` type. The bindings should use those same readable names so the project compiles consistently and stays maintainable. Binding behaviour must not change.

In this header binding, the nine command locals are declared with the unclear type `me.goldze.mvvmhabit.a.a.b_2`. These are `radioOneClick` through `radioEightClick`, plus `textFiveClick`. Inside the `0x7ffL` dirty-flag branch they are read from `OrganizationRankingFilterViewModel`. Other view models, such as `MarketAnswerItem`, are moving to `BindingCommand`, `BindingConsumer` with `call`, and `ItemViewModel`. The ranking filter view model is probably converting its command fields the same way. If it does, these locals have to be typed `BindingCommand` or the assignments stop type-checking.

I'll keep the fully qualified `me.goldze.mvvmhabit.binding.command.BindingCommand` spelling rather than adding an import. That matches how the sibling binding classes are being updated, and it keeps the declarations a one-for-one swap. Each local still starts at null, so a null view model still binds null commands.

The rest of this file still needs a look. Anywhere it passes these commands to the old click adapter `me.goldze.mvvmhabit.a.b.c.a_2.a`, it probably needs switching to `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand` with the same trailing `false` argument. That mirrors `ItemPhotoBinding` and `InvestigationItemBinding2`. I'm leaving the dirty-flag masks alone.

A test should confirm that the module compiles. It should also check that clicking each radio and the fifth text still invokes the matching view-model command. Finally, it should check that binding with a null view model does not throw.